On the screen for editing a document's details, the description field sets only the multi-line flag and no text input class, so the field may not behave as ordinary editable multi-line text. After saving, the progress dialog is hidden but not released. Description entry should work normally, and the dialog should be closed properly once the save request finishes, whether it succeeds or fails.

When editing the description (case 2), the code calls setRawInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class. Without TYPE_CLASS_TEXT the input type has no text class, so the keyboard probably doesn't treat the field as normal text. I want to OR in TYPE_CLASS_TEXT and keep the multi-line flag, so line breaks are still allowed. The file-name case should stay single-line, as it is now.

In the update callback, both onFailure and onSuccess call progressDialog.hide(). hide() only makes the dialog invisible and leaves its window attached. If the activity finishes right after, which onSuccess probably does when it hands the updated file back to the caller, the window can leak. dismiss() is the proper call for both paths. The same hide() pattern appears in the other edit screens, so I'll update them to match. A test should check that the description field's input type includes the text class and the multi-line flag, and that the dialog is no longer showing after both success and failure.